Two test classes each carry their own copy of the helper that polls for a native engine call starting with some text. The copies differ only in iteration count and whether they pump between polls. I want one shared waiting routine so the tests stay consistent and easier to maintain.

Right now TvAppTest.awaitCall loops up to 500 times. Each pass scans NativeEngine.calls() for an entry starting with the given prefix, then sleeps 10 ms. If nothing matches, it throws an AssertionError listing the calls. PlatformBridgesTest has nearly the same loop, with a 300-iteration bound and a pump() after each sleep. Only those two details differ, so the better fix is one shared routine on NativeEngine that takes the prefix plus a per-iteration action. That beats tuning both copies by hand. TvAppTest passes an empty lambda, and PlatformBridgesTest passes its pump method reference.

Which iteration bound the shared version uses still needs a look. One of the two tests' effective timeout will probably change, so I should confirm that neither depends on its old bound. The shared version should keep the same failure message so a failed test stays easy to diagnose. Its tests should cover three things: it returns the first matching call, it runs the per-iteration action between polls, and it fails with the list of calls it saw.